The generated view-binding classes in the databinding package look up child views through an in-house helper. That helper comes from different packages and uses different method names from class to class. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and don't rely on scattered local helpers.

In ListVoiceItemBinding, bind currently resolves choiceIv and voiceName by calling ViewFinder.findChild(id, rootView) from util. Other bindings import ViewFinder from util or from viewutils, and call it as find, findChild or findChildView. That inconsistency is the real problem. I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order, root first and id second. I'm not unifying the local helpers, because that would keep a bespoke dependency in place. Using the library method matches what the AndroidX plugin expects.

The rest of bind stays as it is. The labeled missingId block, the null checks and the casts are unchanged. A wrong-class view still throws ClassCastException, not the missing-view error. The same swap has to go through every other binding class that uses a ViewFinder variant. Afterwards I should check whether any ViewFinder class is still used elsewhere, and confirm the viewbinding dependency is declared. A test should inflate the list item layout and check that both fields bind. It should also check that a layout missing choiceIv still reports that id as missing.